On the My Profile screen, the email and full name inputs are becoming plain EditText views instead of Material TextInputEditText. The profile binding still expects the Material type for them, so the screen must open and bind without a type mismatch once the views change.

Right now ActivityMyprofileBindingImpl casts bindings[3] to TextInputEditText for emailEdt and bindings[2] to TextInputEditText for fullNameEdt. It then passes them to the ActivityMyprofileBinding constructor, which declares both fields with that type. If the profile layout declares those views as EditText while the binding keeps casting to TextInputEditText, inflating the screen would throw a ClassCastException. The cause is simply that the binding's view types no longer match the layout.

I'm changing the field and constructor parameter types in ActivityMyprofileBinding to EditText and switching the two casts in the impl to match. The other casts stay as they are: the TextViews, FloatingActionButton, ImageView, CircleImageView and Toolbar. The TextInputEditText import can go from the base class, and EditText is imported in both. I could keep the field type as TextInputEditText and only change the cast, but that would not compile against a plain EditText view. Callers that read emailEdt or fullNameEdt probably only use EditText methods such as getText or setEnabled, but any that rely on TextInputEditText-specific API still need a look. The layout itself has to change alongside this. A test should inflate the My Profile screen and check that both fields bind and show ProfileData values.